The WebSocket client exposes a public connection check backed by a separate flag that duplicates what the socket state already tells us. That flag must be kept in sync by hand, and callers can act on a stale answer. Drop this connection-state query and rely on send results instead.

Today WebSocketClient keeps a boolean `open` next to `webSocket`, `generation` and `closedByUser`. It is set true in the open callback once the generation check passes. It is set false in `disconnect()` and in the failure path just before `webSocket` is nulled. Its only reader is `isConnected()`. This is a second source of truth. A caller can check `isConnected()`, then send, and meanwhile a close or failure callback can flip the state. The send method already reports "False if not sent", so that return value is the honest signal.

I'll delete the field, every write to it, and the `isConnected()` method. The generation, failure-count and retry logic stay as they are. Because the method is public, other files that call it probably need to switch to checking the send result. I'll search for every caller. A test should pin down that sending after `disconnect()`, and after a failed connection, returns false. It should also check that reconnect and back-off behaviour does not change.